In the "Me" screen (MeFragmentGK), several taps go to the wrong place. The VIP icon calls what looks like a display routine instead of a click handler. "My orders" opens through a "me buy" store path instead of the plain store URL. The QR-code button asks for permission through an APK-install helper. The screen start-up also calls a generic presenter start. Each tap should trigger its intended action.

Right now the VIP icon's debounced click calls mMemberStatesManager.showVipIcon, which by its name draws the icon and does not react to a tap. The order button calls JumpHelper.openStoreMeBuy with StoreApi.orderList, though that is a plain store URL. checkPermissionAndStartQRCode goes through PermissionHelper.installApk, which is the wrong request for opening the camera-based QR scanner. At the end of view setup the fragment calls presenter.start(). The cause seems to be calls that point at the wrong methods on shared helpers, which are being reworked across modules at the same time. Other fragments are also moving to JumpHelper and to typed setPresenter signatures.

I'll route each call to the method whose purpose fits. The VIP tap goes to onVipIconClick and the order tap to openStoreUrl. The QR permission goes to PermissionHelper.requestPermissions, keeping the same PermissionCallback with onGranted building the "/module_other/qrcode" route. Start-up goes to presenter.onInitView(). I still need to check that onVipIconClick, requestPermissions and onInitView exist with matching signatures. I also need to check which permissions requestPermissions asks for, and what start() did that onInitView must keep. Tests should confirm that tapping the VIP icon hits the click handler, that the orders tap opens orderList as a store URL, and that a granted permission navigates to the QR route while a denied one does not.